Banner entities cannot be turned into display models because the banner display model has no usable way to be built. Banners therefore cannot reach the UI. Each stored banner should produce one display model, in the original order. A banner that lacks a background image should still work.

Right now the AutoValue Builder interface on BannerDisplayModel is empty, and the class exposes no factory for it. So nothing can create a model, and BannerPresenter.createDisplayModels is only an abstract declaration. I'll declare one setter on the builder per property: title, body, background image url, badge url, call-to-action link and image url, frequency and its unit, id, max show count, priority, campaign id, closable, dark text color and type. I'll also add a build() method and a static builder() that returns the generated builder. Title, body, badge, the call-to-action fields and campaignId are marked @Nullable. The background image url is not.

Given that, the presenter's default implementation has to substitute an empty string when getImageUrl1() is null, and 0L when getId() is null. Otherwise the setter calls would fail. A test should check that the output keeps the input order and that a banner without an image still builds with an empty url. The Kotlin Banner constructor call sites probably need a look too.